Several permission services each carry their own copy of the "dimension id → include subordinates" query, and separately written role-validity-time SQL. The copies differ slightly and can drift. Callers should share one reader and one validity condition so role and business-role permissions resolve consistently.

Right now DirectAuthorizeHelper has a private queryDimIncludeMap that reads columns by name (fdimid, fisincludesuborg). PermRoleHelper repeats that loop inline, and BizRoleFunPermService has its own queryOrgs that reads by position, because its SQL selects forgid rather than fdimid. All three do the same thing: they treat "1" as include-sub and let true win when an id repeats through Boolean::logicalOr. I'll make the helper public and switch it to positional reads (column 1 is the id, column 2 is the flag). That way one method serves both the fdimid and forgid queries without every SQL needing aliases. The catch is that every caller must now select the id first and the flag second. I still need to check the SQL already inside DirectAuthorizeHelper for that order.

queryOrgs also turned a null from DB.query into an empty map. The shared helper returns DB.query's result directly. The lambda always builds a map, so this is probably fine, but I should confirm. In PermRoleHelper I'll merge the returned map into the accumulating one with logicalOr, so the existing behaviour stays. I'll also drop its VALID_TIME_PART in favour of CommRoleFunPermService.VALIDATE_TIME_SQL, which means making that constant public. Both express an open-ended window, but their null handling should be compared before relying on them being equivalent. Tests should cover a repeated id with mixed flags (the result must be true), a forgid-based query, and a flag value other than "1".